When a driver opens the pick-up radius sheet on the home screen, the map behind it does not react. The stepper and slider change a number, but the driver cannot see which area that number covers around their position. The wanted outcome is this. While the sheet is open and the driver's location is known, the home map draws the pick-up radius as a translucent circle around the driver and fits the camera to it. The circle follows the stepper and slider as they change, in kilometres or miles as the account uses. It goes away when the sheet closes.

Today HomeMapContent.content takes only the ride host, the map padding and the unit of length. The wrapper that calls it, u0_2.e, already receives expanded and offset but drops both. So the home map knows nothing about the radius panel. On the map it draws the driver's marker, the zones with their badges and the heat-map polygons. Its effects frame the ride, recentre on the my-location target and follow the heading. Nothing in it relates to the pick-up radius.

On the panel side, the radius box is being changed so that its working radius is the offset. While the sheet is expanded, RatingUpdater reports user.pickupRadius through onOffsetChange, and the stepper and slider report through the same path. The radius value therefore already travels up as offset. To use it I only need to pass expanded and offset into content, as expanded and radius, and act on them. I thought about having the map read user.pickupRadius itself. That would show the saved radius and not the value the driver is adjusting, which misses the point.

Inside content I add a launched effect keyed on expanded, radius, unitOfLength and location. When the sheet is expanded and a location exists, it runs CameraBoundsFitter. That converts the radius to metres according to the unit, keeps the result in a remembered LatLngHolder, and fits the camera around the driver. The circle needs the same metre value the fitter works out, so sharing the holder keeps the conversion in one place. Doing the conversion again inside the map content could let the circle and the camera drift apart. The circle itself sits in its own replaceable group, with keys 7 and 8 chosen by whether it shows, so the groups around it keep a stable shape. It is centred on the location, with radiusHolder.radiusMeters as its radius. Its stroke is the map scheme's accent and its fill is the accent at 0.2 alpha. I tag it "pickupRadius" so a test can find it. I also start a FarFromCenterChecker effect keyed on cameraState.isReady. It tracks whether the driver has moved out of the visible area once the camera is at rest, which matters more now that the camera can zoom out to a radius.

Edge cases: there is no location fix, so there is no circle and no fitting, because both conditions require location != null. The unit switches while the sheet is open, and unitOfLength is one of the effect's keys, so the effect refits. The sheet closes, and the circle's group drops because expanded is false. The holder starts at 0.0 metres, so in the first frame before the effect runs, the circle could draw with zero radius. That is harmless.

Other places need changes too. u0_2.e must forward expanded and offset, and its doc should say so. The class comment in HomeMapContent should mention the radius circle. The box in b_2 must actually report the radius through onOffsetChange, using remembered min and max. Whether offset still means a pixel offset anywhere else in the home box needs a check before I reuse it this way.

The test should give the driver a location fix first, then open the sheet. It should wait for the node tagged "pickupRadius" to report the server's radius times 1000.0 metres. After a tap on plus it should report the next value. After Save it should be gone. A miles account should show the radius times 1609.34.